The PFM categories screen still runs on the old single-fragment activity base and its helper types. The other PFM and security screens are moving to the shared base and the standard Kotlin function and null-check types. It also opens the wrong content: it should show the filtered operations list. Bring it in line with the other screens so it builds and shows the filtered operations.

Right now PfmCategoriesActivity extends SingleFragmentActivity and passes PfmCategoriesFragment to the base constructor. It also passes its CategoriesTitleProvider, which extends Oo and implements NK over BaseActivity, plus 0 and 4. The provider checks its argument with On.AUx, returns an empty string and checks that with On.aUx. PfmOverviewActivity, DefaultSubtitleProvider, SettingsTitleResolver and BaseSecureActivity are all moving to SingleFragmentActivity6 with Function1 and Intrinsics. This class has to follow, or its super call and the provider's generic type will no longer match the base constructor, which now takes a Function1 over SingleFragmentActivity6.

I keep the change small. The provider's input becomes SingleFragmentActivity6 and its return value stays an empty string. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message text. The cast in the super call becomes Function1. The 0 and 4 arguments stay as they are. Bit 4 probably swaps in a default title provider, as it does in BaseSecureActivity, but the mask handling in SingleFragmentActivity6 still needs a look. The hosted fragment becomes PfmFilteredOperationsFragment. A test should check that the activity hosts that fragment, that the title provider returns "", and that it rejects a null argument. I also need to check any callers that start this activity and expect the categories fragment.